The store-rating test host's sign-in helper logs in by finding the login screen's username and password fields and login button by view ID, filling them and tapping. This ties the helper to the login screen's layout. Sign-in should go through the login feature's own account entry point, so that layout changes don't break the store-rating flow.

Right now StoreRatingHost.signIn casts login.findViewById(R.id.login_username_edittext) and R.id.login_password_edittext to EditText, sets the user name and the fixed password "Secret-123", and taps R.id.login_login_button. After that it waits up to 10000 ms for the activity to report isFinishing. So the store-rating helper knows the login screen's widget IDs and types, and it repeats the login logic that the login package should own. The login view package has an Accounts class with a logIn(Activity, user, password) call. Sending the credentials through that keeps this helper tied only to an API and not to layout details. The EditText import then goes unused and can be dropped.

I keep the wait on login::isFinishing unchanged, since the activity still needs to close after a successful login. I still need to check that Accounts.logIn really finishes the activity the way the tapped button did. I also need to check whether it runs synchronously or posts its work, because the wait depends on that. A test should confirm that signIn still leaves the login activity finishing within the timeout for a valid user name.